The empty-state views on several screens (explanation, paper list, test report, study records, home, messages, wrong exercises, favourites) carry names like TestExplainRefreshListener or TestReportRefresher. These classes are actually ListEmptyView subclasses added to the layout, so the names mislead readers. They should be named as views, consistently across screens.

Today TestExplainActivity.initView creates a TestExplainRefreshListener and adds it to fl_content as statusView. That class extends ListEmptyView and keeps a reference to the activity so its refresh action can reload data. Calling it a "listener" hides the fact that it is a view. It also blurs it with the real listeners imported next to it, such as TestExplainPageChangeListener and TestExplainFavoriteListener. The same pattern repeats across the other screens. One of them, TestReportRefresher, doesn't even follow the naming of its siblings.

I'm renaming each class to a ScreenEmptyView form, here TestExplainEmptyView, and updating the import and constructor call. Behaviour stays identical: same constructor arguments, same superclass, same placement in fl_content. I'm leaving MessageRefreshListener alone because it is a separate class and may be a genuine listener; it still needs a look. A clean build is the check here, since no runtime behaviour changes and there is nothing new for a test to pin down. Any XML or reflection references to the old names still need a search.